The ad-media adapters that implement IMedia name their role and pay parameters in ways that do not match the order the interface actually passes. The KuaiShou adapter calls its role-event parameters server_id, role_id, role_name, role_level and vip, and its pay user parameter userName. Other adapters use different names again, and some carry comments explaining that a parameter called one thing really holds another. This makes the code easy to misread and has already led to confusing workarounds. Every adapter should name these parameters to match the values it receives, in the same order.

The order IMedia really delivers can be worked out from the comments in the other adapters. UC's roleLevelup notes that its sixth argument, named serverName, is actually the role level. GuangDianTong's roleLogin notes that its fourth argument, named roleLevel, is actually the server id. So the real order is userid, roleId, roleName, serverId, serverName, roleLevel. KuaiShou's roleCreate, roleLogin and roleLevelup instead declare server_id, role_id, role_name, role_level, vip after userid. Every name after userid is therefore wrong: what it calls server_id holds the role id, and the parameter it calls vip holds the role level. Its pay names the user parameter userName, while the rest of the interface uses userid.

Java matches overrides on types, not names, so the mismatch compiles without complaint. That is why each adapter drifted. Adding more explanatory comments is the approach the code already tries, and it only moves the confusion around. Renaming the parameters to the real order is the better fix, because then the comments can go and the code can use the values directly. UC can parse roleLevel for its upgrade event, and GuangDianTong can store and send serverId.

For KuaiShou the bodies only log and return early when kuaishou_appid is empty, "null" or "0". The log concatenation keeps the same positional order, so the printed text stays the same and only the names become honest. roleLogin still calls filterResult(0) before the appid check. In pay, renaming userName to userid is purely cosmetic. I'll do the same in UC, GuangDianTong, BaiDu and the other adapters. UC's pay also has productId and productName swapped in its names, and that needs aligning to productName then productId. In GuangDianTong, the final copy of userid used by the delayed Runnable can be dropped, since the parameter is effectively final. The IMedia declaration and its callers still need a look, to confirm that their names use this same order.

A test should call each adapter with distinct values in every slot. It should then check that the serverId slot is what GuangDianTong stores and sends as server_id, and that UC's upgrade event parses the value from the roleLevel slot. For KuaiShou, it only needs to confirm that the log output and the filterResult(0) callback in roleLogin are unchanged.